The header title in the item content screen gets its string resource through the shared constant registry's lazily held header title entry. That keeps this screen tied to a central registry being broken up. The title should resolve on its own, with the same text and styling.

Right now the header composable reads `ConstantRegistry.headerTitle.getValue()`, casts it to `StringResource`, and passes it to `ScreenComposablesKt.getStringResource`. It then renders it with `LessonText.show`, using the theme-coloured, bold copy of the header style. The only tie to the registry is that one lazy value. Related code is moving off shared holders too: the back button is moving to `ComposeHelpers.BackButton`, and the analytics logging call is moving as well. I want this screen to stop depending on the registry in the same way.

I'll build the resource at the call site with `new app.resources.strings.StringResourceLookup(0).invoke()` and leave the cast, the `getStringResource` call and the style untouched. I still need to check that lookup index 0 gives the same resource the registry entry held. Otherwise the title changes without any error. I also need to check whether anything else still reads `headerTitle` before the registry entry can go. A test should pin that the rendered header text matches the resource from before.